The secondary linkage adapter config callbacks have single-letter names like a(), b() and c(). Overloads of a() mix binding items, headers, footers and setting the context, so overrides are hard to read. Descriptive names are wanted, and the breed selection image loading must keep working.

The anonymous CustomLinkageImageSecondaryAdapterConfig subclass in bindLinkage overrides a(LinkageSecondaryViewHolder, BaseGroupedItem) and calls super.a. That call fills in the title, then logs item.info.getImgUrl() and loads the image with Glide. The name a() tells a reader nothing. It also shares that name with the header-binding, footer-binding and context-setter overloads. The unclear part is that all four are told apart only by parameter type. Once the interface gets clear names (onBindViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, setContext, and getGridLayoutId through getSpanCountOfGridMode), this override has to follow. Otherwise @Override no longer matches anything and compilation fails.

I rename only the override and its super call here and keep the body as it is, including the getImgUrl comment. ExpertSelectFragment and all three secondary config classes need the same rename. The call sites that invoke these methods, which are probably in the adapter, still need a look. A test should pin down that binding a secondary item still sets the title and triggers the image load.